After saving a new custom field from the configure screen's system-field picker, a field page still lingers. The first tap on the close arrow does not close the configure screen. Once the field is saved, both field pages should be gone, so one close returns the user straight out.

When a new field is added, `onNewFieldAdded` in `SysFieldFragment` calls `exitFragmentToActivity(fragment)`. Judging by the symptom, this does not leave `ConfigureActivity` clean: the picker still holds part of the screen, so the close arrow's first press is spent on it. I still need to check exactly what `exitFragmentToActivity` does to the back stack. What I want is simply to take the picker out. The existing `removeFragment` helper does that, given the host activity and the fragment. The custom-field page is probably dismissed on its own when it saves, so removing the picker should leave only the configure list.

The helper needs a `ConfigureActivity`, so I cast `fragment.getActivity()`. That holds only while this picker is hosted solely by `ConfigureActivity`, which I should confirm. The test should drive the real flow: add the custom field, touch `configureClose` once, and assert `configure.isFinishing`. The same test can also remove 相关人 and re-add it through 配置, which should bring it back with keyword `relationship`.